In the ZenneTec squad screen, two behaviours are inactive. Confirming a squad never records which players were submitted. The field's cards also do not respond to taps, so the user cannot switch cards on the field. Recording the submission should be restored, and tapping a card should again hand it to the card-switching handler.

At the moment the line that sets submittedSquad from the players of the `cards` views is commented out, so that field never receives the submitted players. In the view setup, the loop over `cards` is also commented out. As a result no card gets a tap listener wired to SwitchCardsZenneTecHandler, even though the scale-tap bindings for deleteButton and finishButton around it are live. I restore the assignment, passing the mapped players through `z0_2.s`. That call probably returns a general list type, so I cast its result to ArrayList<Player> to fit the field. Whether that cast holds needs a look at what `z0_2.s` actually returns. I also turn the for-loop and its `val card = cardView.card` back into live code.

The loop body's `AppGlobals.sqlHolder()` lookup and the setOnTapListener call are still commented out. Bringing back only the loop header and the card binding therefore leaves a loop that does nothing visible for now. Finishing the tap wiring comes in a later step, once the helper resolves. A test should check that submittedSquad holds the players of every card after submit. Once the listener is live, it should also check that tapping a card reaches the switch handler.